The screen tests under the index activity package each lean on their own private helper class for waiting on the stub server, counting list rows, finding the intent a screen started, pulling to refresh, and reaching a pager's fragments. There are at least two such classes, with overlapping helpers under the same short names. Writing a new test means guessing which copy to import and whether its waiting behaves the same. All the screen tests should share one helper set with clear names. Every existing assertion (row counts, titles, URLs, toasts) should still hold.

Today EducationTest statically imports await, fragment, next, pull and rows from Part2Ui. UnreachedScreensTest and NewsScreensTest import a similar set from Part1Ui. NewsScreensTest also keeps its own private intent(Class) helper that builds an Intent on the application context. The helpers are split along the lines of how the tests were written, not by what they do. The short names also hide what they do: "await" does not say whether the looper's clock moves, "next" reads like navigation, and "rows" does not say it returns a count.

I want one public helper class in the root com.telnenia.xningmedia test package that every screen test imports from. It has two ways of waiting. waitFor only idles the main looper, with a 10-second wall-clock limit. awaitWithClock advances the main looper by 20 ms a round, for at most 400 rounds, sleeping between rounds, so posted delays run out as well. The name says the clock moves, which is why the old await becomes awaitWithClock rather than keeping a name that could mean either. next becomes started, because it returns the Intent a screen started and the test asserts on it. rows becomes rowCount. fragment and pull keep their names. intent moves into the shared class, so NewsScreensTest can drop its private copy and its RuntimeEnvironment import. UnreachedScreensTest no longer needs its Robolectric import.

I could instead keep the per-part classes and have one delegate to the other. That leaves two import paths and two sets of names, which is what makes new tests awkward. Putting the helpers in the root package, not the activity package, also lets tests in other modules use them without reaching into module.index.activity.

In EducationTest the edits are mechanical. home() waits with awaitWithClock until the list holds 6 rows. icon() builds the target activity from started(home, screen). Every wait and every started-intent lookup in the test bodies switches to the new names. The risk is in meaning, not naming. rowCount has to count exactly what rows counted, whether or not header views are included. These tests depend on that. The subjects list expects 3 and is clicked at position 2 with a header row first, the special-education list expects 10 and then 12 after a pull, and the news list has to stay at 4 after a pull that ends in the "无更多数据" toast. Likewise started must return the latest intent for the given class the way next did, since the loop over the six grid icons checks each one in turn. I still need to compare the old Part1Ui and Part2Ui bodies against the shared versions before relying on them. In particular I need to check whether both old await methods moved the clock, because the banner and pull-to-refresh waits probably need posted delays to run.

Beyond these three files, any other test that imports from Part1Ui or Part2Ui has to move over too. Once nothing references them, the two old classes can probably be deleted rather than left as dead duplicates. I'll search the test tree for their names before deleting them.

No new test is needed. The existing suites are the check: every assertion in EducationTest, NewsScreensTest and UnreachedScreensTest should pass unchanged. That includes the row counts, the H5 URLs with id and access_token, the "type" extras for icons 1 and 2, and the tab titles. Because awaitWithClock fails with "timed out" instead of hanging, a helper that behaves differently from the old one shows up as a clear failure.